The notice dialog builds its list through an adapter type named `h_2`, registering rows with a method called `f`. Neither name says what it does, which makes this code hard to read and maintain. It should use the multi-type list adapter under its real library name, matching the rest of the app.

Today NoticeDialog wraps the `notices` list in an `h_2` from the `ei` package and calls `f(NoticesItem.class, new NoticeItemViewDelegate())` to bind a delegate to the item class. Then it sets the adapter on a horizontal RecyclerView. The pairing of the constructor and the per-class registration matches the MultiTypeAdapter pattern, so this is probably `me.drakeet.multitype.MultiTypeAdapter` with `register`. The same pattern shows up across many screens, including share, region, country, gift selector, call price and withdraw. So I swap the name everywhere rather than wrapping `h_2` in a helper.

In this file I change only the import, the local adapter type and the registration call. The list, the delegate and the layout manager stay as they are. I still need to check that `NoticeItemViewDelegate` extends the real binder type, so that `register` accepts it. A quick test should open the dialog and confirm it shows one row per notice, scrolling horizontally.